Game state codes and key codes are written as bare numbers throughout the canvas and its callers, for example setST((byte)44), gameStatus != 7 and case -5. This makes state transitions and key handling hard to read and easy to get wrong. Every such use should refer to a named meaning instead, with no change in behaviour.

In the canvas, setST picks a load hint with loadIndex = engine.result(0, 4) when st == 1. getKeyIndex maps -5, -3, -4, -1, -2, -6 and -7 to the bits 64, 4, 8, 1, 2, 16 and 32. A reader has to remember that 1 means the load state and that -5 is OK. The other classes do the same thing: GameMenuItem calls setST with 11, 44, 48, 49 and 51, GameMap and GameEngine use 52, 53, 15 and 10, and several classes check gameStatus against 7. I'll replace these literals with the canvas's named ST_ and KEY_ constants (ST_LOAD, ST_PLAY, KEY_OK, KEY_RS and so on).

Each name must carry exactly the old value, so that behaviour stays the same. The constants need to be compile-time values so they still work as switch case labels. The ST_ ones must be usable directly as byte arguments, or through a byte ternary, because the callers no longer cast. I still need to check that each constant's declaration matches the literal it replaces. A test should pin down that getKeyIndex returns the same bit for each key and that each menu key leads to the same state as before.